The `observePricing` method on `RennoFenFlowFactory` is typed as a flow of an unclear internal type from an unrelated barcode-scanning library. The pricing API should be expressed in terms of the project's own value type, so callers and implementers no longer depend on that library's internals.

Right now `RennoFenFlowFactory.observePricing` returns `Flow<x1_2>`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That name is unclear and has nothing to do with pricing. `HomeChargingRepository` overrides the method with an inferred return type, so the interface signature is the only thing that pins the type. I'll change the interface to `Flow<ValueProvider<*>?>`, using the already-imported `app.common.ValueProvider`, and drop the barcode import. In the repository I'll state the same type explicitly on the override, importing `ValueProvider` and `Flow`. That way a future change to the flow body can't silently infer a different type again.

I'm keeping nullability and the star projection, probably because the pricing stream can emit "no value" and its payload type varies. Collectors of `observePricing` still need a look so they compile against the new element type. A test should collect the cold flow, confirm it emits `ValueProvider` instances or null, and confirm each collector gets its own stream.